Receiving Facebook app requests crashes in some ordinary cases. If a request has no sender, as with an app-to-user request, reading a single request or the list of pending requests throws instead of delivering the request. If a list response comes back without its data array, or a single-request response has no graph object, the callback also blows up instead of reporting failure. The game must always get exactly one succeed or fail callback. Sender-less requests should arrive with empty sender fields, and incomplete responses should be reported as failures.

Today both receive callbacks decide success only from `response.getError()`. In `receiveRequest`, when the error is null, the code goes straight to `response.getGraphObject().getInnerJSONObject()`. It then calls `optJSONObject("from").optString(...)` twice. `receiveRequests` does the same for each element of the `data` array. It also calls `array.length()` on the result of `optJSONArray("data")` with no null check. The failure paths have a problem of their own: `Log.e(... + error.toString())` throws if error is null. That is harmless now only because the branch is entered when error is non-null.

The crash has two causes. First, `optJSONObject` returns null for a missing key, so a request without a `from` object throws a NullPointerException on `.optString`. The existing comment claims missing keys give empty strings, and that is true for `optString` but not for the `from` chain. Second, a response with no error can still lack the graph object or the `data` array, and the code dereferences both. Either way the exception escapes `onCompleted`, and the game never receives a callback.

I'll treat "no error but nothing usable" as a failure. For the single request, the failure branch runs when error is non-null or the graph object is null. For the list, I'll compute the array up front, null-safe on the graph object, and require both a null error and a non-null array. Because the failure branch can now run with a null error, the log lines must concatenate `error` directly rather than call `toString()`. String concatenation prints "null", so this is fine. I'll make the same change in `getFriendsInfo` and `getMyInfo` for consistency. For a missing sender, I read `from` once per request and fall back to "" for `fromId` and `fromName`. This matches how `optString` already treats absent keys, so callers see one convention. Failing the whole request when `from` is absent would wrongly reject real app-to-user requests. Skipping such entries in the list would silently drop them.

Edge cases: an empty `data` array is still a success with an empty list, because the condition checks only that the array exists. An element of `data` that is not an object would still give a null `object`. I'm leaving that alone because the graph API doesn't return it. I'll update the comment to say a missing sender also yields empty strings.

A test should feed a fake graph where `me/apprequests` holds one request with no `from`. It should check that both `receiveRequest` and `receiveRequests` succeed with empty `fromId` and `fromName` and with `data` preserved. It should then swap in a graph whose `me/apprequests` has no `data` and assert that `receiveRequests` reports failure.